Several request paths in SmartClient fail in ways callers cannot handle. If every parameter is null, or the map is non-empty but every entry gets skipped, building the query string crashes. The header-taking post throws when a parameter value is null. On a "socket closed" error, two request methods return without ever calling the callback, so screens wait forever. One method hands back the parsed body without the result checks that success() applies. With logging on, a non-JSON body throws before it is handled. Every request should end in exactly one callback, and bad input should not crash.

Both post overloads build a form string by appending key, "=", the encoded value and "&" for each entry, then call deleteCharAt(params.length() - 1) to drop the trailing "&". The first overload skips entries whose key or value is null. If all of them are skipped, the builder is empty and deleteCharAt throws StringIndexOutOfBoundsException. The header overload doesn't skip null entries at all. The existing comment says a null value reaching URLEncoder.encode there throws, so one null in the map takes down the whole request.

I'll give the header overload the same null filter as the first one, as a continue at the top of the loop. Then I'll guard the trim in both overloads with params.length() > 0. The empty-but-non-null map is already excluded by the isEmpty() check, so the case that matters is a map whose entries are all filtered out. With the guard the body is just empty. I'll also reword the nearby comments, which currently describe the crash as expected behaviour.

The socket-closed branch, tagged with the comment about the client reporting socket closed, logs and returns in the header post and in a second request method further down. The callback never fires, so any loading state stays stuck. The header post's javadoc even lists this as a difference from the first post. I'll call callback.onFailure(403, "网络不稳定，连接断开") before returning in both places. I'm reusing 403 because it is probably what the first post reports for this case, but I still need to confirm the exact code and message there so all three behave the same. I'll trim the javadoc so it only mentions the headers.

That second method's onSuccess calls gson.fromJson(s, clazz) directly and passes the result with HTTP_OK. It skips the result and desc handling in success(), and a malformed body throws JsonSyntaxException inside the callback. The code already has a shared path, so I'll route it through success(callback, clazz, HTTP_OK, s, false). I could copy the checks inline instead, but then the two would drift apart. I'll need to check what the boolean argument controls and confirm false matches this method's intent. The local Gson becomes unused and can go, or stay harmlessly.

debugres runs before success() on every response and only does work when logging is on. Its jp.parse(res) throws on non-JSON bodies such as an HTML error page. So turning logging on changes how a bad response is handled. I'll catch JsonParseException around the parse and return early, which leaves the malformed body for success() to report. That needs the JsonParseException import. JsonSyntaxException is a subclass, so this one catch covers both.

Tests should pin down these cases. A header post with a null value sends the other parameters and doesn't throw. A map whose entries are all null produces an empty body on both overloads, with no exception. A simulated "closed" error calls onFailure exactly once with 403 on both affected methods. The second method now reports a failure for a response whose result fails success()'s checks, where it used to report success. A non-JSON body with logging enabled reaches success() the same way it does with logging off.